The put method in BaseDriverPropertyInfos names its last parameter "reaquired", and its Javadoc repeats that misspelling. It should read "required", matching the DriverPropertyInfo field it sets. The goal is readable, correctly spelled code and documentation, with no change in behaviour.

Right now put(name, desc, defValue, options, reaquired) copies the boolean straight into nxtDPI.required, and the @param tag uses the same misspelled name. Nothing is wrong in how it works; the name is just a typo that anyone reading the Javadoc or an IDE hint sees. This fits with the other spelling fixes I'm making across the driver, such as getStringPrecedingParameter, allRestrictionsSatisfied and getEmulatedDatabaseMetaDataImplResultSet.

Java does not bind callers to parameter names, so renaming the parameter breaks no caller and touches only this method. I'll change both the @param tag and the signature so they stay in step. I also have to change the assignment to read from the renamed parameter, or it won't compile. The upper-cased table key and the description and choices assignments stay as they are. No new test is needed; existing tests of put should still pass, especially that required is stored and that a second put of the same name in another case replaces the entry.